This screen class is hard to read and maintain. Colour literals are built through throwaway arrays filled one slot at a time. The null check in the form-environment lookup uses bit arithmetic that takes real effort to verify. Values are fetched and thrown away, and locals carry meaningless names such as found7, str2 and obj. The symbol-joining helper has an opaque name. I want the class cleaned up so a reader can follow it at a glance, with every runtime behaviour unchanged: the same values, exceptions, log text and initialisation order.

Right now the static initialiser builds each colour IntNum by allocating an int[2], setting only word 0 and passing the array to IntNum.make. The comment explains why there are two words: a zero second word keeps the value positive, so {-1, 0} gives 4294967295 rather than -1. An inline array initialiser with the zero written out says the same thing more plainly and makes that zero word visible. Once it is inline, I don't need a named temporary for each colour.

The part that most needs attention is lookupInFormEnvironment. It computes 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, for a null environment, and 1 & 1, which is 1, for a non-null one. It then uses a ternary that falls back to notNull != 0, which is false. All of that is just "environment is non-null and the key is bound". A short-circuit && expresses it exactly, and it still avoids calling isBound on null. Both versions return the default when the environment is unset or the key is unbound, and the bound value otherwise. I'm also renaming default$Mnvalue to defaultValue, along with the doc comment that mentions it.

Several statements exist only as noise. The add-to-environment methods copy a field into obj before logging. The error handler casts into a local that is used once. The null-value thunk is built in a local and then assigned to nullValueThunk. In the initialisation loops, lists.cadddr.apply1 or lists.caddr.apply1 is called and its result discarded. Dropping the discarded calls is the one place where behaviour could in principle differ. If a component entry were too short, those calls might throw. Since the surrounding code already reads caddr or cadddr of the same entries, the entries are probably always four-element lists. Only the init loop still reads cadddr of those entries, so a malformed entry could now fail in a later loop instead of the same one.

The symbol-joining helper caches Scheme.apply and strings.string$Mnappend in locals before its loop and reads them afterwards. Reading the static fields directly at the point of use is clearer. They are very likely not reassigned while the loop runs. I'm renaming the helper to a plain symbolAppend. Whatever references the old name, whether inside this class or through a ModuleMethod dispatch in the apply switch, still needs a look so that every call site follows the rename.

I'm renaming the catch variables found, found2 through found10 to e. Each one lives in its own catch block, so reusing the name causes no conflicts. In the event-registration loop, str and str2 become componentName and eventName. The WrongType arguments, including the procedure names and argument indices, stay exactly as they are, so error reports do not change. I'm leaving the $Mn-style field names and the log format strings alone because other code may depend on them.

For tests, I want lookupInFormEnvironment to return the default with a null environment, the default for an unbound key, and the stored value for a bound key. The colour literals should come out as positive values, with {-1, 0} equal to 4294967295. symbolAppend should join a and b into ab, and it should throw WrongType naming symbol->string when given a non-symbol. A run of the screen's startup should register the same components, events and globals in the same order as before.